The edit-profile screen doesn't compile against the current view model and Material 3 APIs. The save action calls the bio update with a parameter name the view model no longer accepts. The outlined text field's colour setup uses a deprecated helper and a single container colour the newer API doesn't take. The screen needs to build again and keep its look and save behaviour.

The save button in EditProfileScreen calls viewModel.updateBio(bio = bio, instHandle = instHandle) when either the bio or the Instagram field is being edited. The view model's parameter for the handle is now named insta, so this named call no longer resolves. I keep the same value and the same edit condition and only change the argument label. I still need to confirm that insta is the exact name in the view model.

In EditInformation, the OutlinedTextField takes its colours from TextFieldDefaults.outlinedTextFieldColors with one containerColor. The current Material 3 entry point is OutlinedTextFieldDefaults.colors, which needs the new import. That API splits the container colour into focused and unfocused variants, and there is no single containerColor I could carry over. So I set both variants to the same expression: textFieldContainerColor when isBabyNameIsFocused, otherwise white. That keeps the look the same whether the field reports focused or unfocused. The border, cursor, error and text colours carry over unchanged. A disabled field may now use the library's default disabled container, which is probably worth a visual check since enabled follows editable. A UI test should check that saving with only the Instagram field edited still calls updateBio with both values.